The Google Pay client depends on a helper whose name and builder function read as generic JSON utilities rather than as the place where Google Pay request payloads are assembled. The helper should be renamed to show its role, and the Google Pay client updated, with no change in behaviour.

Today `isReadyToPay` takes `GooglePayJson.baseRequest`, adds `allowedPaymentMethods` holding one card method from `GooglePayJson.cardPaymentMethod()`, and sets `isReadyToPayJson` to null on a `JSONException`. The payment path rounds the amount up to cents and passes `publicKey` and `totalPrice` by name to `GooglePayJson.paymentDataRequest`. The helper builds request objects, so "Json" hides its purpose and `paymentDataRequest` reads like a value, not a builder. I'm renaming the object to `GooglePayRequests` and the function to `buildPaymentDataRequest`. Every other caller and any tests that use the old names need updating too, and I should check where else they appear.

The new call passes its arguments by position. Both are probably strings, so swapping them would still compile. I'll check that the new signature takes `publicKey` first and `totalPrice` second. A test should confirm that the public key ends up in the tokenization parameters and the total price in the transaction info. I also want to check whether `baseRequest` returns a fresh object on each access, since `apply` modifies it in place.